The dashboard's start-sale cards have no combine step today. The shared two-flag combiner only handles the edit form's temperature control, and any other kind throws. The dashboard needs its live and post cards built from two flags, so that each card appears only while its flag is on.

FlagListContinuation combines two flag flows, chosen by kind. Kind 0 ORs the frozen and cold flags for the edit form's temperature control. Every other kind falls to the default branch and throws IllegalStateException. The dashboard is now being built out with its pager's derived states, top-products row, campaign banner and the home scaffold that feeds it the view model's states. Its start-sale cards (the view model's reportCard) need this same two-flag combine. The derived state that checks reportCard is non-empty expects a List, so this kind must return a list, not a Boolean.

I'm adding kind 1 to the existing switch rather than writing a new class, because the file already sets that pattern. It builds a list of PublishMode: LIVE when the first flag is true, then POST when the second is, in that order. When both flags are off, it returns an empty list, which the pager's derived state reads as no cards. I'm also updating the class comment.

A test should pin down all four flag combinations, the LIVE-before-POST order, and that unknown kinds still throw.